The search-detail tab views set their text colors through `AndroidUtil.getColor2`, while the same helper pattern in other screens is being moved to `AndroidUtil.getColor`. The search-detail tabs should resolve colors the same way as every other screen, so that one color helper is used across the app.

In this fragment, `resetTabColors` paints the comprehensive, latest, sales and price labels black, and `highlightTab` paints the selected label red. Both go through `AndroidUtil.getColor2(R.color.…)`. The sibling screens are `SearchDetailFragment`, `ChannelDetailActivity`, the JD fragments, the material-zone adapters and `FansListFragment`. In those, every `getColor2` call is being switched to `getColor`, so this fragment has to follow. Otherwise it would be the odd one out, and it might even break if `getColor2` is retired later. Before relying on that, I still need to confirm that `getColor` takes a color resource id and returns a resolved int, just as `getColor2` does.

The swap is one-for-one and keeps the same resource ids. The icon resets to `R.drawable.huise` stay exactly as they are. I won't rename the methods or restructure the tab logic. A test should check two things: after a reset all four labels show black, and after highlighting only the chosen label shows red.